The tip-warning override in the overseas house customer screen names its parameters content, type and times. That does not match what the arguments hold, which is title, content and an extra value. Readers can easily mistake the title for the body. The names should say what each argument is, the same way across all the activities that override this callback.

Right now callbackTipWarn in HouseCustomer_Liv_OverSeaActivity takes (url, content, type, times). It passes them straight through to super in the same order for the phone-update and remind-time URLs, and the remind-time path then calls initData. The meaning is off by one slot. The second argument is the title, the third is the content and the fourth is an extra value. So "content" really holds the title, and "type" holds the body. The sibling activities use a different set of invented names for the same four arguments, so I'm settling on url, title, content, extend everywhere.

This is a rename only. The arguments reach super positionally and in the same order, so the dialog text and the initData reload should behave exactly as before. The risk is the else branch, which builds a replacement screen from the warning. If it reads the old content or type names, each reference has to be remapped to title or content by what it means, not by spelling. Otherwise the branch fails to compile, or it quietly shows the wrong text. A check should confirm that a detail-load warning still shows the same title and message.